Every class that implements the request callback names its failure and success methods differently: onError, onFail, onFailed, onRequestError, and onSucceeded or onRequestSuccess. Callback code is hard to read and hard to search. Every listener of an ApiRequest should use the same pair of callback names.

In RegisteredViewModel the anonymous listeners passed to the request send calls override onError(ApiRequest, int). Two of them leave the body empty. The third posts LoadState.ERROR to statusLiveData and the error code to errorCodeLiveData. Other implementers use onFail, onFailed or onRequestError for the same thing. The interface is being settled on onSuccess(ApiRequest, JSONObject) and onFailure(ApiRequest, int). So every override has to follow, or it stops compiling against LoadListener. In this class only the three failure overrides need renaming. Their signatures, parameter names and bodies stay as they are. The success overrides here probably already match, but I still need to check each one.

I am keeping the rename purely mechanical and not changing behaviour. The empty bodies stay empty, even though they swallow errors. The whole project has to move at once: ForwardPublishTask, CommentPublishTask, RepostRequester, TopicListLoader, UserListLoader and the item loaders. A compile of the whole project is the real check. Beyond that, a test should confirm that a failing request still posts ERROR and the error code through onFailure.